The fake camera used in the Robolectric-style tests only advertises picture sizes in the default aspect ratios. The camera screen now lets users choose an aspect ratio, so the test camera must also offer 16:9 and square sizes, as real phone sensors do, for those choices to be exercised.

CameraDevice extends ShadowCamera and currently inherits getParameters unchanged. The parameters it returns list only the shadow's default picture-size-values. The camera screen probably now groups sizes by AspectRatio and filters its list preferences down to what the camera supports. With these defaults, 16:9 and 1:1 entries would be dropped and those paths left untested.

I plan to override getParameters as an @Implementation. It takes the parameters from super and appends 1280x720 and 960x960 to "picture-size-values". I'm editing that string rather than rebuilding the size list so the shadow's own sizes stay untouched. Two cases need guarding. If the key is null, the parameters are left alone, because appending to nothing would produce an invalid list. If 960x960 is already there, nothing is appended, which avoids duplicates when super hands back the same stored parameters on each call. A test should check that getSupportedPictureSizes includes both new sizes exactly once after repeated calls.